The top toolbar handles every other navigation component the same way: tapping the dropdown label opens a plain popup menu that lists all of them. Items the backend places at the top right, such as the home tab's search, then appear only as entries in that menu and never as icons in the bar. Top-right items should show as tappable icons at the end of the toolbar, each labelled for accessibility. The dropdown should open the host's own chooser for the remaining top items, so search is one tap away from the home screen.

Right now the toolbar setup shows dropdownTextView when showDropdown is set. Its click listener builds an android PopupMenu that lists every entry of otherNavigationComponents and calls onSelected with the chosen one. Nothing reads a component's location, so a TOP_RIGHT item sits in the same list as the top items and never gets its own place in the bar. The popup is also built inside the toolbar, which keeps the host from showing its own chooser.

I am splitting otherNavigationComponents by ComponentLocation. The non-TOP_RIGHT ones stay with the dropdown. On a tap I call onSelected with the first of them, or with currentComponent if there are none, and let the host open its chooser from there. That removes the PopupMenu and its import. For each TOP_RIGHT item I add an ImageView to the end of the Toolbar, using Gravity.END in the Toolbar LayoutParams. It gets its glyph from buildFont using c.icon, falling back to an empty string when the icon is null. Its contentDescription comes from labelOf, so tests and accessibility can find it. The host's onSelected probably has to handle being called with the first top item and open the chooser; I still need to check that in the activity. Bind may run more than once, and then icons could pile up, so that needs a look too.

A Robolectric test should log in and find the search ImageView by its contentDescription "Zoeken", then tap it. It should check that the search page opens with its discovery rows and hint. Typed queries should give results, and empty text should show the minimum-length message. To support this, the test helper's texts() should use isShown rather than visibility.